The adhan sound settings screen can crash or show broken rows when a default sound entry cannot be built for a prayer type and slot. Only the defaults that actually exist should be listed, so the screen loads cleanly for every prayer type.

When defaultVisible is set, the view clears adapter.items and adds AdhanSoundEntity.createDefault(prayerType, 0) and 1, plus 2 for any prayerType other than 6. Each result goes straight into the list. createDefault can probably return null for some prayer type and index pairs, for example when no default sound is set up there. Those nulls then end up in the adapter's items and likely fail later at binding time. I plan to keep each call but add its result only when it is non-null, using ?.let. I prefer this to filtering nulls after the list is built because the list is shared with server sounds, and the check belongs where the defaults are made. The prayerType 6 rule stays the same.

One thing still needs a look. The comment below says server sound positions shift by two or three. If a default is skipped, that count is lower, so any code that works out server indices from a fixed offset should be checked. A test should call this for a prayer type where createDefault returns null for one index. It should assert that the items contain no nulls, hold only the defaults that exist, and keep the server sounds in order after them.